The invite-sharing code wraps the referral-link lookup in an opaque helper, rv.u_2, for its error fallback to the default link. Readers can't tell what that call does. It should name the RxJava operator it stands for, in line with the other call sites being updated.

Right now the invite flow builds a Single from fetchMyProfile mapped through ReferralLinkMapper. It then passes that Single to rv.u_2 with a null function and defaultLink as the value. Finally it maps the result with ReferralMessageFormatter. From the comment and from how the other call sites use it, rv.u_2 takes the same three arguments as SingleOnErrorReturn: source, value supplier and fallback value. So I'm swapping the unclear name for the real operator and keeping the arguments in the same order. I'm not rewriting it as an onErrorReturnItem chain, because the goal is a like-for-like rename that matches what's happening in CallManager, UriLoader and the other mappers.

The behaviour should stay identical. When the referral link fails to load, the message still gets built around defaultLink, and the branch where the profile is missing still uses w_2.just. This needs an import of io.reactivex.internal.operators.single.SingleOnErrorReturn. A test should check that a failing profile fetch produces the formatted message containing defaultLink.